MoreActivity's members injector is typed against two interfaces with opaque names: it implements zg.a_2 and holds its three dependencies as ck.a_2 providers. This makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the injection code is moving to. The injector should declare itself as a standard Dagger members injector and accept standard javax.inject providers. Its behaviour should stay the same: it sets only MoreActivity's own three fields and calls no base-class injector.

MoreActivity_MembersInjector currently implements zg.a_2<MoreActivity>. It keeps three providers typed as ck.a_2, for NavigationController, MoreItemsRepository and AnalyticsLogger. The constructor stores them, and the static create factory returns a zg.a_2<MoreActivity>. From how they are used, zg.a_2 probably acts as a members-injector interface and ck.a_2 as a provider interface, but the names say nothing about that. The same retyping is happening in the other injectors: CatalogueHomeFragment, ClubLandingFragment and ClubTierDetailsActivity are all moving to dagger.MembersInjector and javax.inject.Provider. If this class stays on the old types, it cannot take the javax.inject.Provider instances that callers will probably start passing.

I will change only the types. The class implements dagger.MembersInjector<MoreActivity>, and the fields, constructor parameters and create parameters become javax.inject.Provider. Field names, parameter order and assignments stay as they are. The class comment stays true, because no base-class injection is added. I am writing the types fully qualified and not adding imports. That matches the CatalogueHomeFragment injector and keeps the edit local. The ClubLanding and ClubTierDetails injectors import MembersInjector instead, which is also acceptable.

The generated component or factory code that calls MoreActivity_MembersInjector.create still needs a look. It must now pass javax.inject.Provider values, and anything stored as zg.a_2 must accept the new return type. The injectMembers method and any static inject helpers below the constructor also need checking for leftover ck.a_2 references. A test should build the injector through create with three stub providers and check two things. First, construction calls none of the providers. Second, injectMembers assigns each value to the matching MoreActivity field and nothing else.